The rate dialog test checks the "later" reminder time against a value computed before the tap and allows a one-second tolerance, so it can fail on a slow run. It should verify the stored reminder time exactly, so the check is both deterministic and strict.

At present the test records `later` as the current time plus three days, before tapping the first detail button. After reloading storage it only checks that the stored next display time lies within 1000 ms of that guess. The clock the dialog reads when it handles the tap is unknown to the test. A slow tap can therefore push the result past the tolerance. The loose bound also hides small errors in how the three-day delay is saved.

I plan to bracket the tap with timestamps instead. I take `tapped` just before the tap. Right after it, I derive `later` from `storage.getNextRateDisplayTime()` minus three days. I assert that `later` falls between `tapped` and the current time, which pins the delay to when the tap happened. Then, after `storage.load()`, I require the reloaded value to equal `later + 3 * DAY` exactly. That proves the save round-trips without loss. This needs `assertEquals` in the imports, which still needs a check.